ActivityUtil only ever registers lifecycle callbacks on the first Application it sees, and its activity stack is never reset. Under Robolectric each test gets a fresh Application, so from the second test on the stack is stale and activities are not tracked. Each new application should be tracked and start with an empty stack.

Today register(Application) uses a static boolean, sRegistered. Once it is set, every later call returns early, whichever application is passed. In a normal process that is fine, because there is only one application. In Robolectric, though, each test builds a new Application while the statics of ActivityUtil survive. The callbacks stay attached to the first test's application, and activities started by later tests are never pushed onto STACK. STACK also keeps the old test's Activity objects, so anything reading the top of the stack sees leftovers.

I plan to store the application itself and return early only when the same instance comes back. When a different one arrives, I register on it and clear STACK, since a new application means a fresh process state. Keeping the method synchronized covers concurrent calls. The old application keeps its callbacks, but it is dead by then. A test should run two launch tests in sequence and check that the stack holds only the second test's activities.